The HTTP client's debug/staging socket factory, its hostname verifier and its certificate manager all have names and a comment that say they trust everything. In fact they delegate to the platform's default checks. Anyone reading the setup code is misled about how connections are verified. The names and the comment should describe what the code actually does, with no change in behaviour.

The constructor picks a request queue. One branch builds a HurlStack around the factory returned by createTrustingSocketFactory. That method installs a TrustAllHostnameVerifier as the default verifier, builds a TLS SSLContext from a single TrustAllCertificatesManager, and sets the context's factory as the default. Neither class matches its name. The verifier keeps the platform's default verifier, captured before it is replaced, and the certificate manager wraps the X509TrustManager from the default TrustManagerFactory. The only problem is that the names, and the comment above the branch, describe behaviour the code does not have. So I am renaming, not rewriting logic. The classes become PlatformHostnameVerifier and PlatformTrustManager, with their files moved to match. The method becomes createPlatformSocketFactory, the local array trustAllCerts becomes trustManagers, and the comment now just says those builds use their own socket factory.

The calls, their order and the SSLContext setup stay exactly as they are. Order matters for the verifier, because it has to capture the platform default before setDefaultHostnameVerifier replaces it. The branch condition compares an empty string literal with "debug" and "staging", so the else branch never runs. That deserves a separate look rather than being folded into a rename. Other references to the old class names still need a search. A test should confirm that the factory's trust manager rejects what the platform rejects, and that hostname checks still defer to the captured default.